On the camera Wi-Fi setup screen, the "Help" text in the title bar, the confirm button and the select-Wi-Fi button do nothing when tapped. Their click handlers are empty, so a user cannot choose a network from a scan, submit the password or open help, and cannot finish putting the camera on the network. All three controls should do their jobs. The network list should hold scan results, and a WEP network's key should be sent in the field WEP uses rather than the WPA one.

Right now onCreate wires three controls to empty lambdas: the right-hand title text from TitleBarUtils.setRightText, binding.confirmButton and binding.selectWifiButton. The password field already gets a WifiPasswordWatcher built from the activity and an index, and WifiInfoTask is queued on CameraV2Manager with an index too. The screen's state, wifiList, pickerView, wifiBean and deadline, sits in public fields, but no tap ever reaches it. That is the whole bug: the screen is a dead end.

I'll follow the pattern used elsewhere, such as the forget-password and bind-phone screens. There, one listener class takes the activity and an index, and the index picks the action. So a NetConfigClickListener gets 0 for help, 1 for confirm and 2 for select Wi-Fi. That is better than filling in three inline lambdas, because it matches how the watcher and task on this screen are already built. The listener can read the activity's public fields directly. wifiList changes from WifiBean to WifiScanBean, since the picker shows scan results, while wifiBean stays the config being sent. I'm adding authTypeWep = 1 so the confirm path can put a WEP key in key1 instead of wpa_psk.

Whatever fills wifiList, probably WifiInfoTask, has to produce WifiScanBean now, so that still needs a look. Tests should check that each index does its own action, that a WEP network (auth type 1) fills key1 and leaves wpa_psk empty, and that other auth types do the opposite. They should also cover select Wi-Fi with an empty scan list.